The inbox conversation list header takes its vertical spacing from an unclearly named external accessor, com.braintreepayments.api.b1_2.m(), with cryptic fields like e and c. It should use the app's own theme spacing scale instead, so the spacing is readable and matches the rest of the UI.

Right now InboxConversationListHeader spaces its outer Column with b1_2.m().e and its inner column of links with b1_2.m().c. Both go through a fully qualified reference into com.braintreepayments.api, which is a strange place to get layout spacing from. The single-letter field names also hide which step on the scale is meant. The same substitution is happening in other composables: e becomes AppTheme.spacing.medium and c becomes AppTheme.spacing.small. So here the outer arrangement should use medium and the inner one small.

I'm keeping the change to a direct token swap and not adjusting any values. The goal is only to move to named theme tokens. I still need to check that medium and small resolve to the same dp values as before, so the header layout doesn't shift, and to confirm that AppTheme is imported in this file. A screenshot test of the header, with and without the empty-state illustration, should show that the gaps haven't changed.